The rewarded-ad flow in NovHolder only tells its caller about a successful reward. When the ad cannot be shown, the flow just toasts or logs and returns, and the callback never hears about it. This happens when the user isn't logged in, the ad isn't ready, there is a wait time, loading fails, the server returns an error, or the reward arrives invalid. Callers waiting on the callback to unlock content are left hanging with no way to react. Every failure path should report a failed unlock to the callback, so callers always get an answer.

Right now the callback passed into the reward flow is only reached when a valid reward comes through. The early returns never touch it. These include the login check that toasts "请登录后再加载广告", the two "广告还没准备好" branches (one also asks the user to wait adAwareTimeCount seconds), the load-error handler, the server-error branch that shows base.getMsg(), and the final "广告还没有准备好" fallback. In onRewardArrived, an invalid reward logs "发送奖励失败" and returns silently. The comment there even says nothing is sent to the callback. That is why callers never resolve.

I'd rather not add a separate failure method to the callback interface, since that would touch every implementer. The callback already receives a NovRewardAdResult carrying a success flag. So on each failure path I'll call onRewardVerify with a result built as false with a null payload. Each call is guarded by a null check, because callback can be null here. I'll also update the onRewardArrived comment to match the new behaviour.

Edge cases. When the show callback fires, isRewardArrived is reset so a reward from an earlier ad never counts for this one. awardPoint isn't reset alongside it, so a later success could carry stale points. I'll reset it to zero there too. A failure may now be reported more than once in odd sequences. For example, an invalid reward could be followed by some later close handling. I should check whether the close path also calls the callback when isRewardArrived is false, so callers don't get a double failure. Several of these paths run on the background thread started at the end, so callers must not assume they are on the UI thread. Those paths probably already dispatch popup dismissal to the UI thread; the callback itself is invoked directly.

Tests should pin down that each early exit invokes onRewardVerify exactly once with a failed result: not logged in, not ready, wait required, load error, server error, fallback, and invalid reward. They should also confirm that a null callback causes no crash, and that awardPoint from a previous ad doesn't leak into the next show.